The authentication request code builds a connection manager and HTTP client on every call and never shuts them down, so connections leak. Separately, a scanned QR code with only two comma-separated fields is accepted even though the gateway parameters need more. Release connections reliably and reject such QR codes.

In AuthAskManager, the request path creates a ThreadSafeClientConnManager and a DefaultHttpClient, encodes the credentials, executes the request, and either handles the response or throws HttpException for a bad status. Nothing ever calls manager.shutdown(), so each call leaves its pooled connections open, whether it succeeds or fails. I'll wrap everything after the client is created in a try/finally that shuts the manager down. That way the success path, the HttpException path and any encoding or I/O failure all release the connections, while the outer catch blocks for PNXClientException and others keep working as before. I'm not sharing one client across calls because that would change the object's lifecycle more than needed.

In the QR parsing, QRStr is split on commas into the IP string, appid string and application name. The current check only rejects one field or fewer, so a two-field code gets through and probably fails later when the third field is read. I'll change the guard to reject two fields or fewer, so it throws the existing C1000000 "二维码格式有误" error instead. Tests should cover a two-field QR being rejected and three fields passing, and check that the manager is shut down after a non-OK response.